Building the protobuf messages here goes through an unclear builder method, `b()`, so it is hard to tell that the code finalises a message. The peer-info, dial and top-level message construction should call a readably named build method. Other builder call sites in the project should get the same treatment.

At the moment the probe fills a `PeerInfo` builder with address bytes. It finalises it with `peerInfo.b()`, puts the result into a `Dial` builder, finalises that with `dial.b()`, and sets it on the outer `Pelnotia$Message` builder, which is again finalised with `b()`. Nothing signals that these calls produce the message. The other files have the same pattern: the wire-message tests and `Exchange`'s wantlist construction. So the fix is a rename across every builder call site, not a local tidy-up. I'm renaming the call to `build()` and keeping the casts and the `d()`/`h` mutation steps. The cast targets don't change, so behaviour should not change.

The builder type `x0_2` probably has to expose `build()` first, or already does. I still need to confirm that, and to find any remaining `b()` callers so none are left half-converted. The round-trip tests in `WireMessagesTest` already parse the built bytes and check the fields, so they pin down that serialisation is unchanged.